The dialog fragments do not agree with the shared component manager or with their view contracts. DeprecatedMessageFragment still reaches its dialog component through an accessor form the manager no longer offers. It also implements a supported-state callback whose name differs from the one the view interface now declares. Fix the fragment so it compiles against the current manager and view contract again. The notice behaviour must stay as it is: which texts appear, when the close button shows, and when the component is released.

Today DeprecatedMessageFragment injects itself in onCreate, before super.onCreate, by calling dialogComponentHolder().get() on the component manager. It gives the component back in onDestroy through dialogComponentHolder().release(). The sibling dialogs (ShareProfileFragment, FollowUserFragment, ChangeStatusFragment, ChangeStatusShowFragment) are being moved to a single shape: a dialogComponent property on the manager, componentInstance for injection and clear() for release. This fragment has to match that shape, or it stops building.

The order matters more than the name. Injection must still come before super.onCreate, because Moxy's providePresenter reads the lateinit field there. clear() must stay in onDestroy before super.onDestroy, paired with the injection. I keep both positions exactly where they are and change only how the component is reached.

The view callback that sets the deprecated-but-supported texts and shows the close button is currently overridden as setSupported. It is being renamed setDeprecated, to match the view interface. I also update the comment in the unsupported branch, which says setDeprecated may have attached a dismiss listener. The presenter and the view interface probably need the same rename, so I still need to check their call sites. A test should confirm two things. First, a presenter calling setDeprecated shows the supported_deprecated title and message with a visible close button. Second, the unsupported path hides the button and replaces its click listener with the no-op.